The progress screen crashes when any entry has no history days yet. Such an entry should appear under the current month instead. Sharing a progress image also mishandles failures: when the image fetch fails, the loading indicator should clear and the error should still reach the view's usual error handling. One failed share should not break later ones.

In listToItems, entries are grouped by CalendarMonth of the newest day in their history. The code takes maxOrNull() and then forces it with !!. An item with empty history therefore throws and takes down the whole list build. The doc comment even admits this. Skipping such items would hide entries the user expects to see. I'll fall back to CalendarDay.current() so they group under the current month, and I'll update the comment to say so. A test should build a ProgressList that holds an item with empty history and check that it lands in the current month's group without throwing.

For the share image, the fetch runs runWith(view, true, false, true) and then a doOnError that clears loading. My reading of runWith's fourth flag is that it makes runWith hand the error to the view itself. If it does, the doOnError may never see the error, and loading may stay on. I'll still check runWith to confirm. I'll pass false instead, keep doOnError so setLoading(false) runs first, and then append handleWith(view) so the error reaches the view after cleanup. This probably also keeps the error from ending the outer trigger stream. TaskListPresenter's streaks share gets the same treatment. A test should make the fetch fail and check that loading is cleared, that the view's handler is called, and that a second trigger still fires.